The response model classes do their null-safe equality checks through a `KotlinIntrinsics` helper imported from packages such as `kotlinruntime` and `intrinsics`. These do not match the standard Kotlin runtime. They should use the real Kotlin runtime's intrinsics, so the models resolve against the library the app actually ships with.

`ParentalControlCategoriesResponse.equals` compares its `categories` list with `KotlinIntrinsics.areEqual`, imported from `kotlinruntime`. Sibling models do the same, and some of them import it from a package called `intrinsics` instead. The same helper living under two unclear package names is the trouble. The Kotlin standard library already provides the null-safe object equality these calls rely on as `kotlin.jvm.internal.Intrinsics.areEqual`. So I point the import there and rename the call sites. The comparison semantics stay the same: null-safe, with `Object` arguments.

The existing comment says the list comparison is null-safe but `hashCode` assumes a non-null list. I leave that mismatch alone here, because this is an import fix and not a behavioural one. The same swap has to happen in every class that uses the helper, including the parental control binding that checks `PKG_SECURITY`. Other imports there may need re-pointing too. A test should check that two responses with equal lists compare equal, that two null lists compare equal, and that null versus non-null does not.